The add-invoice screen mishandles customers and services. If the user types in the customer field and picks a suggestion from the filtered dropdown, the GST number filled in belongs to whoever sits at that row in the full, unfiltered list, not to the customer picked. The dropdown rows can also show labels from the full list instead of the filtered results. If the customer text matches no known customer, saving fails instead of telling the user to choose a customer. An invoice with no services still passes validation and shows only a toast. The form should fill in the right GST, show a clear customer error, and block empty-service invoices.

Right now the customer AutoCompleteTextView's onItemClick takes the dropdown position and uses it directly as an index into customerGST. That only works while the list is unfiltered. Once the user types, the adapter shows a subset, and position counts rows in that subset. So picking the second match fills in the GST of the second customer overall. The custom adapter's getView has a related fault: it reads data[position], which is the backing array. It probably shows full-list labels rather than the filtered items the adapter hands out through getItem.

My fix resolves the picked label first and only then finds its index. In the click handler I take adapter_customer.getItem(position) and look it up in customerNames with Arrays.asList(...).indexOf, then use that index into customerGST. The save path already matches the field text against customerNames in the same way, so both now use the same name-to-index rule. In getView I switch to getItem(position), so the row text always matches what the click handler will resolve. I could have kept a separate filtered-index map, but looking up by label reuses structures that already exist. The trailing add-customer entry has no GST slot, so choosing it probably still lands in the existing catch, as the comment says. That needs a look if the filter ever leaves that entry out.

Both request builders, the one near line 805 and the one near line 958, do customerIDs[indexOf(at_customer text)] with no check. A free-typed name that matches no label gives -1, which throws. In each builder I store the index first. If it is negative, I set "Select customer" on til_customer, enable the error, and return before building the request. That gives the user a message they can act on. I still need to check that an early return inside these builders leaves no progress dialog or disabled button hanging. Both builders must get the same guard, or one save path keeps crashing.

The validation block already shows "Please add invoice services!" when adapter.list is empty, but it never clears isAllOk, so submission goes ahead anyway. Setting isAllOk to false there makes it block the save like the other field checks do.

Tests should cover several cases. Filter the customer list, pick a non-first match, and check that et_gst_no holds that customer's GST. Filtered dropdown rows should show the filtered labels. Typing an unknown customer name and saving from either builder should show the til_customer error and send nothing. Saving with no services should not submit. Choosing the add-customer entry should still not crash.